The chatting list screen, like several other fragments in the app, passes bare integer literals to Android APIs. Visibility is set with 0 and 8, and the divider decoration is given an orientation of 1. The behaviour is correct, but a reader has to remember what each number means, and it is easy to pass the wrong one. The goal is for these call sites to say what they mean in the named terms the platform already provides. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained without anyone decoding magic numbers.

In ChattingListFragment the RecyclerView divider is built as new DividerItemDecoration(fragmentActivity, 1). The empty-state toggle calls setVisibility(0) and setVisibility(8) on the chatting list and the empty TextView depending on whether count is positive. The room row binding does the same with holder.badge and the ignore ImageView. The badge is shown when the unread count compares greater than zero, and the ignore icon is shown when room.isIgnore() holds. The numbers match the platform values: 0 is View.VISIBLE, 8 is View.GONE, and 1 is DividerItemDecoration.VERTICAL. So nothing is broken at runtime. The problem is purely readability, and it invites mistakes like confusing GONE with INVISIBLE.

I'm swapping each literal for its named constant rather than adding helpers such as a showIf(view, condition) wrapper. A wrapper would also tidy the repeated if/else blocks, but it changes the code's shape and hides the fact that both branches set visibility explicitly. That explicitness matters in the adapter, because recycled holders must always be reset. Plain constants keep the structure identical and make the change obviously behaviour-neutral. I also need to confirm that View is imported here; it probably is, given the view work already in the file.

The same pattern shows up in MyListMatchFragment, MyListLikeFragment, NiceBillingFragment and DraviTiaFragment. There, TypedValue.applyDimension units 0 and 1 become COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. Those get the same treatment so the codebase is consistent, and other files probably still need a sweep. No new test is really needed. Any existing UI test covering the empty state and the badge and ignore icons should keep passing unchanged, which is the point.